EducationEntity's equals() compares its nullable fields through q.i.b.c.a. That helper's meaning is unclear from its name, and it ties the model class to whatever class happens to sit under that name. The same pattern appears in WorkEntity and ResumeListEntity. The equality check should use the standard Kotlin null-aware comparison instead, so the entities' equality is readable and dependable for the code that now loads and compares them.

Right now EducationEntity.equals first checks identity. It then checks the type, compares educationId as a primitive, and compares resumeId, degreeOrCourseName, universityOrBoard, instituteName, graduatedOrPost, percentageOrCgpa and yearOfPassing through q.i.b.c.a. What that call does is unclear from its name. It is probably a null-aware equality helper, but I don't want a model class to rest on that assumption. kotlin.jvm.internal.Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. It is the well-known helper for exactly this job, so I'm swapping it in call for call. The field order and the primitive educationId comparison stay as they are, and so does the return false path.

I'm not rewriting equals with java.util.Objects.equals. That would differ from the sibling entities, and WorkEntity and ResumeListEntity get the same Intrinsics swap, so all three entities stay uniform. hashCode is untouched. Whether it still agrees with equals on null fields needs a quick look. A test should pin down several cases. Two entities with the same values, including null strings, must be equal. A single differing field must make them unequal. A null on one side and a non-null value on the other must be unequal.